The web page file chooser in the in-app browser no longer builds against the image picker helper, whose picked and cancelled callbacks now go by `onPicked` and `onCancelled`. Uploading an image from a web page has to keep working: the picked file goes back to the page, and a cancel is reported too.

Today `onShowFileChooser` in `CustomChromeClient` calls `pickImage(false, ...)` with the named arguments `onClick` and `onCancel`. On success the lambda turns the path into a Uri. It parses content paths directly and wraps others with `Uri.fromFile`, then hands the Uri to `mValueCallback`, calls `hideLoading()` and clears the callback. On cancel it passes null to `mValueCallback`. The helper probably no longer takes those parameter names, and Kotlin named arguments have to match exactly, so this call site breaks. The fix is to use the new names. I could switch to positional arguments, but that quietly depends on parameter order. Adding old-name aliases to the helper would keep stale names alive, so renaming at the call site is cleaner.

Nothing in the lambda bodies needs to change. The same sweep of renamed APIs (`ActivityManager.instance`, `MomentsPresenterV2.repost`) touches other screens, and any other `pickImage` callers still need a look. A check should confirm that picking an image delivers one Uri to the page. It should also confirm that cancelling sends null, because a WebView that never hears back may not open the chooser again.